The Android-specific helpers for saving files to Downloads, checking whether a saved file still exists, and opening a saved file are declared as `actual` implementations of a shared multiplatform contract. The project is moving away from that contract and toward plain Android code. These functions should become ordinary top-level functions that callers use directly, with unchanged behaviour.

Right now `saveFileToDownloads`, `savedFileExists` and `openSavedFile` are marked `actual`. That only compiles while a matching `expect` declaration exists elsewhere. The other platform helpers are dropping the same modifier in step with these: audio recording, the video-note recorder, preview caching, notification sounds, URL opening and the call lifecycle hooks. So the shared expect/actual layer is being taken apart, probably along with the `expect` declarations in the common source set. Once those declarations go, every remaining `actual` keyword becomes a compile error. Removing the modifier is therefore required, not cosmetic.

I am deliberately keeping the bodies as they are. `saveFileToDownloads` and `savedFileExists` still run on `Dispatchers.IO`, and all three still bail out when `HermesApp.appContext` is null. A blank locator still makes `savedFileExists` and `openSavedFile` return false, which matches what pre-Q saves return. I still need to confirm that the matching `expect` declarations are deleted and that callers resolve to these functions from the same package. I also need to check that no other target still provides an `actual` for them. A compile of the Android target is the real check. A small test can pin down that a blank locator yields false from both lookup functions.